When a scan code or a returned value contains a double quote or a backslash, the JSON handed back to the page under view.$returnKey is malformed, so the page cannot parse the result. Whatever string comes back has to arrive intact inside valid JSON, with the success flag still set by whether it equals "-1". Separately, a permission callback that arrives with no grant results (for example when the request is interrupted) should not crash the activity.

Right now both result handlers in BasePrinenoActivity build the "value" entry by gluing the raw string between literal quotes: "{\"success\":...,\"result\":\"" + result + "\"}". It works for plain text like "abc" or "-1", but a quote or a backslash in the scanned code ends the JSON string early or leaves a stray escape. The payload goes to the page as view.$returnKey and is probably parsed as JSON there, so the page gets a parse error or a garbled value. The fix is to encode the value as a JSON string instead of concatenating it. PrineNoJsonUtil already handles JSON elsewhere, so I'll pass String.valueOf(result) or String.valueOf(code) through PrineNoJsonUtil.object2Json. String.valueOf also turns a null into "null" instead of failing. I'm keeping the hand-built outer object because the shape ({"success":bool,"result":...}) and the -1 check stay exactly as they are. For ordinary values the output should stay byte-for-byte the same, which the existing assertEquals checks on "abc", "-1" and the failure message will confirm.

onRequestPermissionsResult reads grantResults[0] and permissions[0] with no check. Android can deliver empty arrays when the request is cancelled, so I'll return early when grantResults is empty.

For tests, I want a scan code like say "hi" \o/ and a result value like a"b. Parsing the returned JSON back should give the original string unchanged. The existing exact-string assertions on plain values should still pass.